Two problems in the test host that drives the app's screens. First, when a screen started for a result finishes, the result goes to whatever screen sits below it, with a blank intent. If the screen that asked for the result has already finished, or is not directly below, the wrong screen gets the result or the result is lost. Results should reach the screen that asked, and should be dropped if that screen is finishing. Second, some views react to touches rather than clicks. Scripts need a `tap=ID|TEXT` step that touches such a view, and it must only match views that are actually visible on screen.

Right now the host walks every entry on the stack and drains the activities each one started for a result. It keeps two lists: the intents and their request codes. Each intent is then passed to `open` with its code. When the top activity finishes, the host pauses, stops and destroys it. If its `requestCode` is zero or more, it calls `receiveResult` on the shadow of the entry directly below, passing `new Intent()` as the request intent. That covers only the simple case, where the requester is the activity right under the one that finished and it is still alive.

It breaks as soon as the requester is not the entry below. The launcher screen is changing to call `finish()` right after `startActivityForResult` for the map screen, so the booking flow replaces it. Later, the result would land on some other activity that never asked for it. The blank intent is also a problem. As far as I understand Robolectric's `receiveResult`, it matches the request intent against that activity's started-for-result intents to find the request code. A fresh `Intent` probably never matches, so `onActivityResult` may never run with the right code. The fix is to remember, for each started activity, who asked for it and which intent it was started with, and to deliver the result to that requester with that intent.

I'll add a `requesters` list that fills in step with the intents and codes, taking `entry.controller.get()` for each drained result. The new entry then needs the intent and requester stored on it. But `open` does not always start anything. It prints "outside the app" and returns early for intents that do not resolve to the app's package. So `open` will return a boolean, and I'll tag `stack.get(stack.size() - 1)` only when it returns true. This relies on `launch` pushing the new entry onto the end of the stack, which I should confirm. Plain intents are still opened with -1 and carry no requester. On finish, a result is delivered only when `requestCode >= 0`, the requester is set, and `!requester.isFinishing()`. Otherwise it is dropped, which matches what a real device does for a finished caller. Restarting and resuming `below` when it is not finishing stays as it is.

The second need is touch. Some views, such as the multiple-choice lists that check the new `CheckableRow`, read touch events. The existing click step would not exercise them the way a finger does. I'll add `findOnScreen`, which works like `find` but first keeps only views where `getGlobalVisibleRect` is true. That way a view on a page scrolled out of the window is not chosen. It matches by id first, then by exact text ignoring case, then by text that contains the key. If nothing matches, it throws with the name of the top activity.

`tap` takes the view's location in its window, aims at its centre, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` through the root view. Going through the root view means parents and list views handle the events as they would on a device. Both events use the same timestamp, which reads as a short tap rather than a long press. The step parser gets a `tap` case, and the step doc comment needs updating.

Tests should pin down a few things. A result must reach the requester with its request code even when another activity sits between the requester and the finished activity. Nothing should be delivered when the requester finished itself, as the launcher now does. An intent outside the app must not cause the previous top entry to be tagged as the requester's child. For taps, a `tap` should hit a visible view and not a same-id view on an off-screen page, and a missing key should give the error naming the top activity.